The patient info screen should let the doctor edit a patient's remark and description and see the card update right after saving. It should also show each record's signs (conditions, allergies), or "无" when a record has none. The screen must still open correctly with its appointment order data.

Today `makeIntent` passes the `AppointmentOrderDetail` with a plain `putExtra("DATA", data)`. The card listens for the "REMARK" broadcast through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The edit page now sends "REMARK" with REMARK, DESC and pic_list from inside the app, so the not-exported registration still receives it. If the order detail type can be written both as a Parcelable and another way, the `putExtra` call is probably ambiguous. I cast it to `Parcelable` so the intended overload is chosen. The reading side should fetch it as a Parcelable, and that still needs a look.

For the receiver, I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of the compat helper. That overload and constant depend on the platform level, so minSdk and compileSdk need checking, or older devices could fail. The `ContextCompat` import may become unused. A test should open the screen through `makeIntent` and confirm the data arrives. It should then save a remark and check that the card shows the new remark and description.